In the download dialog, the Open button for the second video slot shares the file and the Share button opens it. The same swap affects all three slots. Open should open the downloaded file and Share should share it, so the buttons do what their labels say.

Right now OpenVideoOneListener calls MediaUtils.shareMedia on fragment.videoUrl, and its own doc comment admits it shares "despite the Open name". The Share listeners make the mirror-image call to openMediaFile. So the click handlers are bound to the wrong action. The names also make it worse: videoUrl, pageUrl and videoTitle actually hold local file paths for slots 1, 0 and 2. Swapping the calls inside the listeners is the smallest fix. Rewiring which listener goes on which button would leave classes whose names contradict what they do, so I won't do that.

While I'm here I'll rename the fields to m3u8Path1/2/3 and the tasks to m3u8Task1/2/3. I'll also type the tasks as DownloadTask so the cast in DownloadVideoOneAction goes away. That means every listener for slot 1 has to read m3u8Path2: cancel, delete, share, open and the download action. The other slots need the same update. A slot 1 path is still null until DownloadVideoOneAction runs, so Open behaves no better than before when clicked early. A test should check that the Open button calls openMediaFile and the Share button calls shareMedia, each with the matching slot's path.